The share rows in the settings screens (SettingActivity and SetActivity) currently hand the app's store link to the system chooser. They should instead present the app's own share sheet with that link, so sharing the app looks and behaves like the rest of the app's sharing.

Right now ToastUtils.shareApp builds an ACTION_SEND intent with text/plain, puts the Play Store details URL with the package name into EXTRA_TEXT, and starts a chooser. That skips the in-app bottom share dialog entirely. I want shareApp to create BottomShareDialog.newInstance with the same store URL and show it through the activity's support fragment manager under the tag "share". A test can then find the dialog by that tag. I keep the method signature taking Activity so the existing callers compile unchanged. I cast to FragmentActivity, and I document that requirement in the javadoc. Both callers are probably AppCompat-based, but that still needs a check, because a plain Activity would throw a ClassCastException.

The test should click the share row in settings and find the "share" fragment. It should assert that the dialog's "shareUrl" argument ends with "?id=" plus the package name. It should then tap the first platform row in rvSharePlatforms and wait for the share_success toast. That pins down both the link and the dialog's end-to-end flow.